The scenes' shared spawner field has a misleading name. Scene keeps a protected BulletSpawner, taken from the game's physicsWorld, under the name particleSystem. It is not a particle effect system: the scenes use it to launch fruit waves, lay fruit out in patterns, count fruit still in the air and clear it after a bomb. Anyone reading FruitGameScene, RunnerScene, ClassicScene, CountdownScene or TutorialHints gets the wrong idea of what it does. I want the field to have a name that says it launches things, used the same way in every scene, with gameplay left exactly as it is.

Today the abstract Scene declares a protected BulletSpawner named particleSystem. Its constructor assigns it from game.physicsWorld. Every subclass calls it directly. In FruitGameScene it asks for random fruit types through randomValue, builds empty queues with spawnEmpty, places fruit with the layoutBounce, layoutStep, layoutArc, layoutTwist, layoutScatter and layoutTwoStream helpers, and commits them with integrateAll. The 400 ms wave countdown only starts once getActiveCount returns 0 and the foreground is empty. ClassicScene and CountdownScene use spawnRow, spawnCluster, spawnArc, spawnMixed, spawnVariant and spawnBurst. RunnerScene lays out lanes with layoutLinear, layoutRandomWalk and layoutSpread. Scene itself calls clearActive, layoutSlots, setGravity and updateParticles.

The problem is only the name. "particleSystem" suggests decorative particles, but this object owns the gameplay projectiles: the fruit and bombs the player slices, and what counts as still on screen. The type is already BulletSpawner, so the field name disagrees with its own type. That is what sends readers the wrong way, for example when reading the wave-timing condition or the bomb handler in ClassicScene, which clears all active objects. I'll call the field launcher, which fits spawning and throwing objects into the play area.

I could instead rename the BulletSpawner type, or the physicsWorld field on the game object, so that all three names match. That reaches much further, into the spawner's own file and everything else that holds a reference to it, and those names are not what the scene code reads. Adding a getter would leave the misleading field in place. A plain field rename keeps the change to the scene hierarchy and leaves every call site reading the same as before, with only the receiver changed.

Since the field is protected and used in many places, the rename has to be complete in one go. That covers the declaration and assignment in Scene and Scene's own uses in the reset path, updateBackdrop, update and destroy. It also covers every call in FruitGameScene, RunnerScene, ClassicScene, CountdownScene and TutorialHints, which extends RunnerScene. I still need to search the whole project for other Scene subclasses or code that reaches the field, and for any local variable or parameter already called launcher that would shadow the renamed field. I also need to confirm that nothing looks the field up by its string name through reflection or saved state. The comment in RunnerScene that mentions "the particle system" walking the active list is about the object's behaviour, so it can stay as it is.

The method names on BulletSpawner stay unchanged, including updateParticles, getActiveCount and the layout and spawn families. Renaming them would widen the change, and they are still accurate enough for now. No arguments, constants or call order change. The 400L deadline, the typeCount formula and the switch cases all stay the same.

Since nothing should behave differently, the main check is that the project compiles with no remaining reference to the old field name. Beyond that, one round in each mode should play the same as before. In particular, a new wave should start 400 ms after the screen clears in FruitGameScene and ClassicScene, and a bomb in ClassicScene should still clear all active fruit.